Several test classes keep their own private copies of the same small helpers: waiting for the next started activity, waiting for a toast, counting list rows and pulling a list down. The copies have drifted apart. I want them shared once, with test files cleaned up to match, so the tests stay consistent and easier to read.

PayTest, ServicesTest and MoneyTest each define near-identical helpers. MoneyTest's copy is named next, the others' nextStarted, and the row counters differ. PayTest's rows subtracts only footer views, while ServicesTest's also subtracts header views. I am moving these helpers into AppTestCase as protected statics, and I will use the version that subtracts both footers and headers. That gives the same count wherever a list has no header rows, but I should check whether any PayTest or MoneyTest list has headers. MoneyTest's calls to next become nextStarted. The shared pullDown uses a shorter drag than MoneyTest's old one, so the pull-to-refresh tests need to be checked to confirm it still triggers a refresh.

While touching these files I am also cleaning up fully qualified names. MoneyTest gets an import for android.app.Fragment. In LoginTest, RuntimeEnvironment is now imported, so the broadcast check calls RuntimeEnvironment.getApplication() directly. LoginTest keeps the same behavior: it still looks for the LOGIN broadcast action. The existing tests are what pins this down, and they should pass unchanged.